If the user leaves HomeActivity while the start banner is still showing, the app carries on afterwards anyway. It builds the group list on a destroyed activity or pops up a connection dialog. Once the activity is gone during the banner, startup should stop quietly.

After the banner, HomeActivity goes on with its start sequence. It checks the connection, may ask about roaming on mobile data, and then sets up the group list. That continuation is probably a delayed callback, and it probably never checks whether the activity is still alive. So an activity that is paused, stopped and destroyed during the banner still inflates groupList or shows a dialog afterwards. The fix is to guard the post-banner step by checking isFinishing or a destroyed flag, or to cancel the pending callback in onDestroy. Cancelling is cleaner, and the flag check protects against a race. Which way fits depends on how the banner is scheduled, which I still need to look at.

The test launches with mobile data and no roaming, then pauses, stops and destroys the activity. It calls passBanner and asserts that groupList stays null and that ShadowDialog has no latest dialog.